The public API has misspelled names. ActionElement exposes getTackelUnumSet/setTackelUnumSet, where "tackel" should be "tackle". PType has setStaminaInxMax, which should be setStaminaIncMax to match the STAMINA_INC_MAX field it sets. These typos make the API hard to find and read. The methods should be spelled correctly, and every caller should be updated so the project still builds.

ActionElement stores the unum set for a TACKLE action in a field named tackelUnumSet. It fills that field in the constructor's TACKLE case, reads it in toString to build "(tackle ...)", and exposes it through getTackelUnumSet and setTackelUnumSet, whose javadoc repeats the typo. Everything around it uses "tackle": the enum constant TACKLE and the output keyword. The accessor is the odd one out. The same kind of slip is in PType: setStaminaInxMax sets STAMINA_INC_MAX, and PConf calls it while copying its constants into a player type.

I'm renaming the field, the accessors and the javadoc together, so the bean-style name stays consistent. I'm not adding deprecated forwarding methods under the old names. That would keep the typo alive, and the callers are probably all inside the project, so updating them in place is simpler. Behaviour does not change: the TACKLE branch still assigns and prints the same value. I'll search the whole project for any remaining uses of getTackelUnumSet, setTackelUnumSet and setStaminaInxMax, including reflection or string-based lookups, since the compiler won't catch those. A light test should build an ActionElement for TACKLE and check that toString still produces the "(tackle ...)" form. It should also check that the new accessors round-trip the value.